The facilities screen keeps appending: every successful facilities response adds its entries to the ones an earlier response left. Reloading or revisiting the screen therefore shows duplicate facilities. Each response should replace what is shown, as the agenda screen already does.

Right now `facility_list` is a field that each successful response appends `FacilityBean` entries to, and nothing in the class clears it. The field's comment even says so. When the fragment's view is created again and the request fires a second time, the new entries stack on top of the old ones, and the adapter shows both. Speakers have the same flaw. `AgendaFragment` already calls `groupedSessionsBeans_list.clear()` before parsing each reply, so I follow that pattern and clear the list at the start of handling a response. I prefer this to guarding the request so it runs only once, because a fresh reply should still refresh the data.

Clearing first changes what a malformed response leaves behind. A missing key in an entry throws into the catch at the end, which still sets no new adapter. The list, though, is no longer "unchanged," so the comments on the field and in the parse loop need rewording. A test should feed two successful responses and check that the count equals the second response alone. It should also feed a response with a missing key and pin down what the list holds and whether a new adapter is set.